Searching the movie and series list sends the wrong values for the language and genre filters. The search URL carries each filter's display value instead of the identifier the backend expects. Filtered searches should return results that actually match the chosen language and genre.

Right now the search URL builder in JalroNexViewModel parses baseSearchUrl and appends three query parameters: "search" from searchState.query, and "language" and "genre" from the `value` field of searchState.language and searchState.genre. That `value` is probably the human-readable label or some other field rather than the key the server filters on. So a filtered search either matches nothing or ignores the filter. The filter objects also have a `filterId`, and that is the field the request needs. The smallest fix is to read `filterId` for both language and genre and leave "search" and the rest of the builder alone.

I could map `value` to an id at this call site, but the id already sits on the filter object, and a second lookup could drift out of sync. The comment already says the parameters go after any query that is already in baseSearchUrl, and that stays true. One thing still needs a look: what `filterId` holds for the "all" or unselected option, because an empty or sentinel id might need different handling. A test should build the URL from a known SearchState and check that "language" and "genre" carry the filter ids and that any existing query parameters are kept.